The protobuf message accessor for integer fields has an awkward trailing-underscore name, and the other binary readers in the project call their byte helpers in a different style. This makes the parsing code inconsistent and harder to read. I want the integer accessor to have a plain, natural name, and every caller in the AAB inspection code to use it. Nothing else should change: version codes, resource references, strings, file paths and colours must be read exactly as they are now. The goal is readability, not new behaviour.

Today the AAB inspector reads every integer protobuf field through `int_(n)` on `PbMsg`. The version code comes from the attribute text if it parses. Otherwise it is field 6 → 7, taking `int_(6)` and falling back to `int_(7)`. `attrRef` follows field 6 → 1 → `int_(2)` and treats 0 as no reference. The resource lookup compares the package, type and entry ids read via `msg(1)?.int_(1)`, with a missing id counted as 0. `string` and `files` follow references from `msg(1)?.int_(2)` while depth is under 3. `color` takes the first `msg(7)?.int_(9)` and truncates it to an Int.

I want the accessor named `int`, and this file has to follow, probably because the rename happens on `PbMsg` itself. I could keep `int_` as an alias, but two names for one accessor is exactly the inconsistency I'm removing. `int` is not a hard keyword in Kotlin, so it can be called without backticks. Alongside this, the AXML readers in `ManifestParser` and `ApkIconPatcher` move from `u16(b, off)` calls to `b.u16(off)` receiver style. The writer's `addBytes` flag is now passed as `deflate` instead of `compressed`. These are all the same kind of naming cleanup.

The main risk is a silent change in semantics. The renamed accessor must still return a nullable Long, so the `?:` fallbacks, the `takeIf { it != 0L }` check and the `?: 0L` defaults keep working unchanged. The `.toInt()` comparisons against `pid`, `tid` and `eid` keep behaving the same way, and so does the colour truncation. I also need to check whether any other caller of `int_` outside this file still needs updating, or the build will break.

Tests should pin the behaviour rather than the name. Text "12" gives 12 and "0x1A" gives 26. Without text, field 6 → 7 → 6 wins over 7. A reference id of 0 yields null. A lookup for an entry whose package has no id field matches only when the requested id is 0. String resolution follows a reference chain but gives up beyond depth 3. A colour is truncated from Long to Int.